The entity mapping flow does not build: for cases 17 and 19 it builds a `PresentResult` by passing the second argument by the name `idx`, but that constructor is a Java one whose parameter is `r`. It should compile and keep passing 0 and 1.

Cases 17 and 19 in `EntityMappingFlow` wrap `PresentResult(value as Present?, idx = ...)` in an `Outcome`. `PresentResult` is a Java class whose constructor is `(Present present, int r)`. Kotlin does not allow named arguments when calling Java members. Even if it did, the name `idx` does not match `r`. So the call fails to compile. The smallest fix is to pass the int positionally, 0 for case 17 and 1 for case 19. Renaming the Java parameter would not help. Adding a Kotlin factory only to keep the label would be one more indirection for two call sites.

Only the syntax changes. Argument order stays the same, and so does what each case passes: the present first, then the int. The constructor checks `present` for null when `r != 1`, so the 0/1 values must not be swapped. The comment above the cases still holds. The related mapper is moving from `Outcome.Success(X(entity = ...))` to `Outcome(X(...))` in the same way. Other named-argument calls against Java or changed types probably need a look too. A test should map values through cases 17 and 19 and assert that each emits an `Outcome` holding a `PresentResult` built with the expected second argument. It should also check how a null present behaves for each.